The home map screen keeps asking the phone for GPS fixes after the user leaves it. Once the screen is closed, the location updates it requested should stop, so the app doesn't drain battery or keep uploading positions for a screen that no longer exists. The home-map test should confirm there is one GPS request while the screen is alive and none after it is destroyed.

Today the home map test opens the screen through a helper, gives it fixes at HERE and a nearby point, and checks that each fix is uploaded by reading the site list's Distance. Nothing checks what happens to the location subscription when the activity goes away. It probably is never released on close, so the GPS provider stays registered after the screen dies. I want the screen to drop its listener in its teardown path, and the test to pin that down. To drive the lifecycle, the test needs the activity controller and not just the activity. The shared HomeMapTest helper, home(), is the right place to build it with Robolectric and keep it in a protected homeScreen field. The test can then call pause, stop and destroy.

For the assertion I read the shadow of the system LocationManager. It should show exactly one GPS_PROVIDER request while the screen lives, so a duplicate registration would also fail. After destroy it should show zero. The doc line on the test gets "while the screen lives" to match. Any other screen that subscribes to location probably needs the same release on close, and that still needs checking.